In DUsuario's image-delete flow, the confirmation and error dialogs cast the dialog's parent to Frame before handing it to JOptionPane. The cast adds nothing, and it would fail at runtime if the dialog were ever owned by something other than a Frame. The call should work with whatever parent the dialog has.

Right now eliminar(JPImg) passes (Frame) getParent() both to showConfirmDialog and to showMessageDialog. JOptionPane takes a plain Component as its parent, so the cast buys nothing. The only thing it can do is fail: if DUsuario is ever built with a Dialog owner, getParent() returns something that is not a Frame and the cast throws ClassCastException before the user even sees the confirmation. I could keep the cast behind an instanceof check, but that is more code for no gain. Passing getParent() directly is simpler and works for any owner, including null.

The behaviour otherwise stays the same: the same messages, the same YES_NO_OPTION check, and jpi.setImagen(null) with the logged failure. Afterward, the Frame import in DUsuario might be unused and needs a check. Other places in this class may have the same cast and should get a look too. A test should open DUsuario under a non-Frame owner and confirm the delete prompt appears without an exception.